Every test class run under AppTestRunner has to repeat the same two hooks, one calling Jobs.dropEngine before each test and one calling Jobs.releaseEngine after it. A new test class that leaves them out can inherit a previous test's engine or leave its own engine behind. Each test should start on a fresh engine and release it afterwards, without each class having to ask for that.

Today ConsultTest, StartTest, SignInTest, SignInV3Test, AppointmentTest, MedicalInsuranceActivityTest, BloodSugarTargetTest, UserHelpTest, DiaryContentTest and ServiceRoomsTest each declare dropEngineOfEarlierTests and releaseEngineOfThisTest. The copies do the same thing, some calling Jobs.dropEngine and others a static import of it, so this is boilerplate. The real need is an invariant: no engine state may carry from one test into the next. The places that rely on class authors remembering the hooks are the weak point.

A shared base class or a JUnit rule would still need each class to opt in. Every one of these classes already runs with @RunWith(AppTestRunner.class), so I think the runner is the right place to drop the engine before each test and release it after. That still needs checking against the runner's code. The release has to run even when the test fails, and the drop can throw, so it must be able to fail the test cleanly. With the hooks gone, the static imports of dropEngine and releaseEngine and the org.junit.Before and After imports become unused and go too. A test should pin down that two tests in a row each start on a fresh engine, with no per-class setup.